The delegate wrapper in the ads bridge package reaches Room, SQLite and Handler functionality through local wrapper types: an insert adapter, an update adapter, an open-helper wrapper, a SQLite connection class and an async handler factory. These duplicate what the AndroidX libraries already provide. They keep this class tied to shims that drift from the real APIs and make it hard to pass in the objects Room itself generates. The wrapper should accept and use the standard AndroidX Room, SQLite and core types directly. Its behaviour and its dispatch by kind must not change.

Today DelegateWrapper stores an arbitrary target plus an integer kind and branches on that kind. Two of its constructors and two of its methods depend on local wrapper types. The open-helper constructor takes an OpenHelperWrapper and records kind 11. The adapter constructor takes an InsertAdapter and an UpdateAdapter, keeps only the update adapter, and records kind 9. createFileEntry casts target to OpenHelperWrapper and wraps its writableDatabase in a SqliteConnection. createMainHandler calls AsyncHandlerFactory.createAsync on the main looper when SDK_INT is at least 28. Each of these mirrors an AndroidX type: EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SupportSQLiteOpenHelper, SupportSQLiteConnection and HandlerCompat.

I want to switch the signatures and the call sites to those AndroidX types and not keep the shims as thin subclasses. A subclass would still force callers to convert Room's generated adapters and helpers. It would also leave two parallel hierarchies to keep in sync. The Room adapters are generic, so the constructor parameters become EntityInsertAdapter<*> and EntityDeleteOrUpdateAdapter<*>. Star projection is enough here because the wrapper only stores the update adapter as Any?. The kind values 11 and 9 stay exactly as they are, so every when-branch keyed on kind keeps working.

The cast in createFileEntry is the fragile point. It now assumes target is a SupportSQLiteOpenHelper. Any caller that still builds kind 11 from the old wrapper type would fail at runtime instead of at compile time. So I need to look for every construction site that passes an open helper and update it. The same goes for the code that reads target back as an update adapter for kind 9. On SDK 28 and above the handler path changes only the factory it calls. The pre-28 reflective fallback on Handler::class.java stays as it is. HandlerCompat.createAsync is itself API-aware, but I keep the version check so the existing branching is unchanged.

The other files probably need the same import swaps, and the old shim classes can likely be deleted once nothing else references them. Both of those need a project-wide search. For tests, I would construct the wrapper from a SupportSQLiteOpenHelper and check that createFileEntry returns a SupportSQLiteConnection over its writable database. I would check that the adapter constructor records kind 9 and keeps the update adapter as target. I would also check that createMainHandler returns a handler on the main looper.